The withdrawal detail list sometimes shows wrong values. When a row has a missing field (no title, income, order number, amount or service fee), that row shows the value from whichever earlier row its view was recycled from. As a result, users see amounts and order numbers that belong to other withdrawals. Each row should show only its own data, and views for missing fields should be blank.

In `TaxesDetailAdapter.convert`, each of the five text views (`itemTitle`, `itemIncome`, `itemOrder`, `itemTime`, `itemStatue`) is written only when `EmptyUtils.isNotEmpty` is true for its field. The doc comment even states that empty fields keep recycled text. Because `BaseQuickAdapter` reuses view holders, a row whose field is empty never overwrites what the previous binding left there, so stale income or order numbers leak across rows. The fix is to give each conditional an else branch that sets the view to an empty string. I keep the existing formatting inside the true branches: the leading minus on income and the "提现金额:" and "含服务费:" prefixes. The doc comment also needs updating so it no longer describes the leak. I considered hiding the views instead of clearing them, but that would change the row layout. Blank text keeps the row height and alignment predictable.

A test should bind a fully populated entity to a holder, then bind an entity with every field empty to the same holder, and assert that all five views end up empty. It should also confirm that the prefixes and minus sign still appear when the values are present.